The stories screen no longer builds against the current code. It still refers to a stories database helper class, an adapter field and a binding member that have since been renamed or no longer exist. The story list needs to compile and work again: load saved stories, show them in the recycler, and return the inflated layout.

StoriesFragment holds a StoriesDbHelper and gets it through StoriesDbHelper.getInstance before loadData. While refreshing, it switches on adapter.kind to choose between replacing PhotoGalleryAdapter.items quietly and replacing it with a notify. onCreateView returns binding.t. Elsewhere the project now calls the helper StoryDbHelper. MediaUpdateTask switches on the adapter's viewType and writes to items. So these three references are out of date. I will rename the helper type and its getInstance call, switch on viewType, and return binding.getRoot(), which is the normal root accessor for a view binding.

I will keep the switch cases and the comment as they are. Cases 0 and 6 still skip notification, and refreshView still does the redrawing, because the adapter made in onCreateView is of kind 6. dbHelper still has to be set before loadData. Probably other callers of the old helper name, such as the story detail activity, need the same rename and should be checked. A good test opens the stories tab, confirms that stored stories appear, and confirms that a story edited elsewhere shows up after refresh.